The game screen has several sound and save problems. Every button click creates a new click player, and the old ones are never freed. When the screen closes, the background music player is not freed either. When a drawing is saved, "Image Saved successfully" appears before anything is written, so the user is told it worked even when the save fails, and the file stream can be left open. After the user mutes sound and then leaves and comes back, the music restarts and the icon shows sound on, but the clicks stay silent. Players should be freed, the save message should tell the truth, and sound state should be consistent on return.

Right now playButtonSound assigns a fresh MediaPlayer.create result to buttonSound on every click and starts it. Nothing ever calls release on the previous instance, so every click leaves a native player behind until it is garbage collected. backgroundMusic has the same problem: onPause pauses it and onResume starts it, but it is never released. The fix for the clicks is to release the previous buttonSound, when there is one, before making the next one. I keep the create-per-click approach rather than reusing a single player with seekTo, because that form is the smallest change and keeps the current behaviour. A new onDestroy releases backgroundMusic and any leftover buttonSound. Nothing touches these players after destroy, so releasing them there is fine.

In the Save handler the success toast fires before the FileOutputStream is even opened. The catch only prints the stack trace. If compress fails, the stream is never closed, because close sits inside the try and there is no finally. I am changing this to a try-with-resources on the FileOutputStream. The success toast moves to after flush and close, and the catch shows "Image could not be saved". The explicit fOut.close() inside the block is redundant but harmless, since closing a FileOutputStream twice is a no-op. The visibility change to new1 after the save stays as it is, so a round can still end from Save even when saving fails.

onResume already restarts the music and sets the soundon icon, but it leaves soundOn alone. A user who muted sees the sound-on icon and hears music, yet every click handler still reads soundOn as false. Setting soundOn = true in onResume makes the flag agree with the icon and the music. I am also updating the doc comments on soundOn and playButtonSound to match. The splash screen is getting a similar lifecycle cleanup, where the pending delayed runnable is cancelled in onDestroy.

Tests should pin down the following. After a click, the new buttonSound plays btnsound and the previous player has reached the END state. A save that cannot write, with the external storage pointed under a plain file, shows "Image could not be saved" as the latest toast and still makes new1 visible. The test named for a save that only prints its failure should be renamed, since the user now gets a message.